On the attendance screen, switching dates can leave misleading numbers on screen. If the department response for the newly picked date has no data, the summary tiles (checked-in ratio, not-checked-in, late, field counts) and the department list keep showing the previous date's figures. A malformed labels response can crash the screen. Responses for an earlier date can also arrive after a newer pick and overwrite it. The screen should always reflect the date currently selected: show zeros and an empty list when there is no data, tolerate a bad labels response, and ignore stale requests.

Today initData1's success handler fills dkrs, wdkrs, the circular progress cpv_percentage, tv_dkrsb and the three count tiles only inside the branch where data is present. It builds antendanceCountDeptAdapter there too. When data is null or empty nothing is touched, so the tiles stay stale. The adapter handed to rv afterwards is whatever the last successful response left behind. The existing comment even documents that behaviour. I want an else branch that zeroes dkrs and wdkrs, sets progress to 0, shows "0/0" and "0" in the tiles, and nulls the adapter so the list renders empty. The layout manager and adapter assignment below stay as they are.

initData2 parses with Gson directly, with no JSONObject check like the one in initData1. A non-JSON body throws JsonSyntaxException and an empty body yields null, and then antendanceLabelBean.data dereferences it. I'll parse into a local, catch JsonSyntaxException, return on null, and only then assign the field. That way a bad response leaves the previous good labels in place instead of crashing or blanking the field. I could reuse the JSONObject pre-check from initData1, but catching the Gson exception and checking for null covers both malformed input and the null case more directly. A null data list inside a non-null bean still reaches lsv.setLabels, and that path needs a look separately.

For ordering, both requests are probably tagged with the fragment. If so, calling OkGo.getInstance().cancelTag(AttendanceFragment.this) in the date picker callback before initData1 and initData2 drops anything in flight for the old date. I should confirm the tag those requests use matches, otherwise the cancel is a no-op. I'll update the picker comment to describe the cancel.

Tests should pin these down. An empty-data department response after a populated one must show zeros and an empty list. Invalid JSON and an empty body for labels must not crash and must keep the prior labels. Picking two dates quickly must leave the second date's results on screen.